Naming in the splash screen's agreement setup is confusing. The field for the agreement layout view starts with a capital letter, so it reads like a type rather than a member. The local that holds the full agreement text is named as if it held only the user-protocol part, yet it also carries the privacy-protocol link and the rest of the message. Both names should say what they hold and follow the usual Java naming style, so the splash code is easier to read and maintain. Nothing the user sees should change.

In SplashActivity, onCreate looks up several views by resource name. The agreement container goes into a field called AgreementLayout. The other fields use lower camel case, like mImage, tvAgreementContent and btAgreementAgree, so this one stands out and can be misread as a class. The field is used in two places: it is assigned in onCreate, and appendAnimation sets it to GONE on every step, because that method is also entered right after the user taps agree. In the agreement branch, a SpanUtils chain builds one SpannableStringBuilder that holds the intro sentence, the 【用户协议】 click span, the 【隐私协议】 part and bold styling. It is stored as spannableUser, and that name suggests it holds only the user-agreement piece.

I am going with plain renames: agreementLayout for the field and agreementText for the local. The field is private, so every reference is inside this class. That is the assignment in onCreate and the setVisibility call in appendAnimation, and both get updated. The local only lives between its declaration and tvAgreementContent.setText, so it is renamed in those two places. I thought about a prefix to match mImage or tvAgreementContent, but the existing fields already mix styles. A short lower-camel name is readable without adding yet another convention. Pulling the span building into its own method would also help, but it goes beyond the naming problem.

The thing to watch is any other code that reaches AgreementLayout by its old name, for example reflection, a subclass or view binding that depends on field names. The field is private, so a subclass cannot see it, but a quick project search for the old identifier is still worth doing. The layout id jjyx_splash_agreement_layout and the other resource names stay the same, so the view lookups behave exactly as before.

A test should confirm that behaviour is unchanged. The agreement layout appears when the agreement is shown. It is hidden once appendAnimation runs, at which point mImage becomes visible. tvAgreementContent still shows the combined text, with both protocol spans clickable in #3485FB.